The dictionary data-source interface and the record type it fills use names that say nothing true about what they hold: the dictionary's id is read through something called an "author", the simplified and traditional forms sit in "title" and "author" fields, the pinyin in "path", the meaning in "date", and the label-versus-address pair is swapped between "url" and "path". Every reader of the lookup code has to carry a mental translation table. I want the names to state what the values are, with the lookup output and behaviour unchanged.

In the lookup item view, each loaded Repository is matched to its parsed Document through a map keyed by what getAuthor returns, which the dictionary classes fill from dictId. Each offset is then turned into a WordEntry through applyRecord. After that, record.title or record.author is chosen as the displayed word depending on AppPrefs.isSimplified(). record.path goes into the pinyin span and record.date into the meaning label. The code works, but it only reads right if you already know that "author" means id and "date" means meaning. That is the whole problem: the names are wrong, the logic is not.

So I am renaming, not restructuring. In this file the id lookup becomes getId, the record fill becomes getEntry, and the fields become simplified, traditional, reading and meaning. The interface and every dictionary class have to follow, along with AboutDialog and LookupView. The tricky part is that getUrl already exists, but today it returns a short label like "CEDICT", while getPath returns the address. After the rename getUrl returns the address and getShortName the label. That means every existing getUrl caller needs a look, because the same name changes meaning, and the compiler will not catch that. WordEntry's fields probably need renaming wherever that type is declared as well.

The behaviour must not shift. The documents map must still be keyed by the same dictId strings. The duplicate check must still use whichever script the preference selects. The generated list HTML should come out byte-identical. A test should render the list for a known query with both script settings and compare the HTML. It should also check that the credits footer and the About dialog still link the web address and not the short label.